Several screens, including the coupon activity (OilMerchantYouhuiquanActivity) and the coupon-selection popups, cast the result of findViewById to View. That cast adds nothing, and lint and IDE inspections flag it as redundant. The goal is to clean up these warnings across the app so the view-lookup code reads cleanly, without changing how any screen behaves or looks.

In OilMerchantYouhuiquanActivity, the tab underlines are fetched with findViewById: oil_merchant_youhuiquan_weishiyong_view, yishiyong_view and guoqi_view. Each result is wrapped in an explicit (View) cast. findViewById already returns at least a View, so the cast is a no-op. It is just noise that inspections report as redundant. The same pattern shows up in the popup code of MerchantMapPayActivity, WeiXiuOrderSureActivity and SubmitOrderActivity for the canUse and cannotUse lines, and in GaoDeMapActivity for view2. I want to handle them all together so the warning goes away everywhere, not just in one class.

The lighter fix is to drop only the (View) casts. The casts to TextView, ImageView and RelativeLayout stay. Dropping those depends on the compile SDK providing a generic findViewById, and I would rather not expand scope by touching them here. The result is identical bytecode behaviour, and the fields and final locals keep their declared View type. A test has little to pin down beyond the build compiling cleanly. Opening each screen and popup, then switching tabs, should still toggle the underline views as before.